When a login fails, the login screen shows an error toast: either the mapped state message or the "can't connect to host" message. Today that toast's duration is a raw number, 5000. Its length should be the standard long duration, so the message stays readable and behaves predictably.

In LoginActivity, a failed login builds a state message through CaseData.returnStr, and a thrown exception shows login_not_connect_host. Both toasts pass 5000 as the duration to Toast.makeText. That parameter is not milliseconds. Android expects one of the named duration constants, so a literal like 5000 is at best a magic number whose effect depends on how the platform treats unknown values. The intent was clearly "show it for a good while," so Toast.LENGTH_LONG is the honest replacement. A custom timer is unnecessary for an error message.

The same literal appears in AustraliaLoginActivity and in the stop-error toasts in AustraliaDevicesHistoryActivity, so I'm fixing those in the same pass. Message text, dialog dismissal and control flow stay as they are. A test could drive a failed login and assert the latest toast's duration is LENGTH_LONG and its text matches the expected string.